The test for the SWDJ and image list placers now fills DMDownload.swdModelList and DMDownload.imageList with made-up names before it runs. Because of that it never shows that the placers work with the lists the web actually serves. The test should wait until the client has downloaded those lists. It should then place one block of each kind and check that each block holds the first name from the served list. This should run in the client-side screens tests, where the real download happens, so that it covers what players actually get.

Today BlockJobsTest has listPlacersPlaceTheChosenName. It sets DMDownload.swdModelList to { "dalek_sec" } and DMDownload.imageList to { "poster" }. It collects the sub-item stacks from DMItems.iSWDJ and DMItems.iImageLoader, places each stack on stone at BlockPos(0, 63, 20) and the block one step along x, and reads back the TileEntityOBJ model name and the TileEntityImage imageName. This proves the placer copies whatever name it is given. It does not prove the placer works with the lists the client receives, because the assignment replaces the downloaded data. If the served lists are empty or shaped differently, the test still passes.

I want the same check against real data, so it belongs with the client-launched tests in BlockScreensTest. ModStart.client() gives me a Launcher with a world and a player there. The lists arrive asynchronously, so I poll until DMDownload.imageList is non-null, up to 200 times with a 50 ms sleep between tries. I could inject a fake download source instead, but that would only rebuild the test I am replacing. Polling a bounded number of times keeps a broken download from hanging the run. The cost is that the test depends on the download completing. I only wait on imageList, not swdModelList. I am assuming both lists are filled by the same download step, and I should confirm that in DMDownload before relying on it.

The placement itself stays as it was: stone is set with func_175656_a and func_180614_a is called with EnumFacing.UP. I fold the two placements into a loop over i from 0 to 1, offset along x by i. The expected values are no longer literals. They are DMDownload.swdModelList[0] and DMDownload.imageList[0]. This assumes func_150895_a emits each item's first entry first, and that the SWDJ stacks come before the image stacks in the combined list. That holds because I call iSWDJ before iImageLoader. It also assumes each list has at least one entry. If a list is empty, the indexed lookups fail, or the loop finds too few stacks. Either way the test fails, which is the right outcome when nothing is served.

In the other file, the old test goes away along with the imports only it used, DMDownload and TileEntityImage. TileEntityOBJ stays because other tests there still use it. In the screens test I add imports for ArrayList, List, Blocks, ItemStack, DMDownload, DMItems, TileEntityImage and TileEntityOBJ.

The test should pin down two things. Both placements must return true. The SWDJ block above the first stone must hold the first served model name, and the image block above the second must hold the first served image name. I keep the same coordinates as before, and I should still check that no other test in this class uses that spot.